The suit-items tests include a check that does not test the mod's own behaviour. It runs /give for the chozodium pickaxe and the power suit helmet and asserts on vanilla's exact chat reply and on which item class comes back. That is registration plumbing, and it breaks whenever vanilla wording changes. It should go, so the file only covers how the suit pieces behave in play, matching the same cleanup in the other test classes.

Right now the file has a private give helper. It runs "/give @s metroid_redux:<id>" and asserts the reply is exactly "Gave 1 [metroid_redux:<id>] to Dev". Then it walks inventory slots 35 down to 0, looking for the item that BuiltInRegistries resolves from that id. It clears the slot and returns the item, or throws an AssertionError if the item is missing. The only test that uses it, giveHandsOutToolsAndSuitPiecesOfTheirKind, checks that the pickaxe is a PickaxeItem. It also checks that the helmet is a PowerSuitItem.Helmet whose equipment slot is HEAD. None of this exercises suit logic. It restates the item registrations and depends on vanilla's feedback text and on the player being named Dev. I could rewrite it to read the registry directly, but that still only checks registration. The same kind of test is going away in the acid fluid, effect and subscriber classes, so I am dropping it rather than reshaping it.

With the helper and the test gone, the BuiltInRegistries, ResourceLocation, ArmorItem and PickaxeItem imports are probably unused and can be removed. Item, ItemStack, EquipmentSlot, InteractionHand, the mod item and effect holders and the player() accessor stay, because the remaining tests probably still use them. I should compile the file to confirm nothing else relied on give. I should also check that later tests do not expect a clean inventory that this test's slot clearing used to leave behind. No new test is needed, but the remaining ones should still pass when run on their own.